The lock screen's free image tabs, background and object, lose their image lists when the system recreates their screen, for example after a configuration change or process death. The recreated tab comes back without its data, so the user sees no images, and the adapter may fail outright. The ordinary free image tabs already survive recreation. The lock screen's tabs should behave the same way: after recreation each one should still list the images it was opened with. The existing recreation test in FanficMakeTest should cover these two tabs as well.

Today FragLockFreeImageBack.newInstance and FragLockFreeImageObject.newInstance create an empty arguments Bundle and store the passed model in a plain field. Neither V8FreeImagesMainBACKGROUND nor V8FreeImagesMainOBJECTS implements Serializable or Parcelable. When the fragment manager restores these fragments, it calls the no-arg constructor and brings back only the arguments, so the field is null. onActivityCreated then builds AdtLockFreeImageList, or the object adapter, from null. The comment on the object fragment already admits this. The ordinary FragFreeImageBack and FragFreeImageObject survive the existing recreation test, so the lock versions are the odd ones out.

The fix is to put the model into the arguments bundle and read it back in onActivityCreated, just before the adapter is built. Bundles need Parcelable or Serializable. The models are plain Gson POJOs holding strings and lists of item classes, so marking them Serializable is the smallest step. That means V8FreeImagesMainBACKGROUND, V8FreeImagesMainOBJECTS and their DATAS item classes, V8FreeImagesMainBACKGROUNDDATASItem and V8FreeImagesMainOBJECTSDATASItem, because serializing the parent walks the list. Writing Parcelable would be more code across four classes for no clear gain here. Another option is to keep the data in a ViewModel, but that would not survive process death. I will also update the outdated comment so it says the data lives in the arguments. If either model has any other nested type, it would also need to be Serializable; that still needs a look.

The keys only need to match between put and get within each fragment. Reading in onActivityCreated is fine because getArguments is set by then on both the fresh and the restored path. The models stay nullable as before.

For the test, I extend theFreeImageTabsKeepTheirImagesWhenTheScreenIsRecreated. I build both models with Gson from a small JSON holding two DATAS entries, add the lock fragments under their own tags next to the existing ones, recreate the host, and assert that each RecyclerView's adapter has two items. This assumes the lock fragments' layouts use the same rv_frag_free_image_back id, which I should confirm. The header comment of the test class should mention the lock screen's tabs too.